When a permission request is cancelled, for example because another request is already in progress, the system hands back an empty result. Today the waiting listener then gets a report that lists none of the permissions it asked for. They are neither granted nor denied, so callers cannot tell what happened and may wait or behave as if nothing was refused. Every permission that was requested should show up in the report, and any permission that was not granted should count as denied.

Right now `onPermissionsRequested` takes the pending listener and report and clears them. It then copies whatever arrives in `grantedPermissions` into granted responses and whatever arrives in `deniedPermissions` into denied responses. The report is built only from what the system returns. When a request is cancelled with empty arrays, both collections are empty and the listener gets a report with nothing in it for the permissions still outstanding. The cause is that the manager never keeps a record of which permissions it actually asked for.

My fix is to store the denied list in a new static, `pendingPermissions`, at the same moment the listener and report are stored. When the results come back, I walk that stored list: a permission goes to granted only if it appears in `grantedPermissions`, and everything else goes to denied. Once that is done, the `deniedPermissions` argument is no longer read. I keep its signature because other callers probably pass it, and that still needs a check. Deciding membership against the stored list, rather than trusting the arrays, covers the empty cancellation case and any partial result. I also clear the three fields by calling `initialize()` inside the synchronized block, so the new field is reset together with the other two and none of them can be left stale. `initialize()` is itself synchronized on the same class monitor, so calling it from that block just re-enters the lock.

A test should make a request, deliver an empty granted collection and an empty denied collection, and assert that every requested permission appears among the denied responses. A second test should grant one of two permissions and check that it is split correctly. A third should check that a call with nothing pending is ignored. The test application already calls `PermissionManager.initialize()` on start, so state does not leak between tests.